In the feedback submit screen, calls that open the media viewer, the combine-hint page and the success page go through an explicit `.Companion` qualifier. This is noisy and unidiomatic Kotlin, and linters flag it. The calls should read like normal static-style calls, and navigation behaviour must stay exactly the same.

In three places, FeedBackSubmitActivity calls a `start` helper through `.Companion`. Each helper belongs to another activity. The image tap that opens MediaViewerActivity with the filtered remote URLs uses it. So does the tvDesc click that opens FeedBackCombineHintActivity, and so does the delayed post-submit jump to FeedBackSubmitSuccessActivity. Kotlin resolves companion members through the class name directly, so the qualifier is redundant. Dropping it compiles to the same call. The only case where it matters is Java interop or a named companion, and these calls are Kotlin to Kotlin. I still need to check that each target's `start` really lives in an unnamed companion and not in a named object.

I'm touching only the call sites. Nothing changes in the arguments, the 100 ms delay, the finishActivity calls, or the image filtering. Other files may have the same pattern, but this change only covers this one. A build proves correctness here. A quick manual check should confirm that each of the three actions still opens its screen with the same extras.